The device media picker never shows the local gallery. The product session call only hands back a File that wraps the given path, and the picker casts that value to a list of gallery items, which cannot work. The session should give back the images and videos in the device's local gallery folder at that path, as typed gallery items, so the picker can list them sorted by date.

Right now `IConnectedProductService.createProductSession(path)` is declared as `Single<File>`. The implementation in `ConnectedProductsService` builds `File(path)` and emits it, without touching the disk. `DeviceMediaPickerViewModel` maps that result with an unchecked cast to `List<ICPGalleryItemModel>`. A File is not a list, so the cast hides a type mismatch that probably fails at runtime. I am fixing the contract rather than the cast: the interface returns `Single<List<CPLocalGalleryItemModel>>`, and the implementation hands the work to `LocalGalleryScanner(path)` as the `Single.create` source, so the scan happens when the Single is subscribed.

With the typed result, the view model can drop the suppression and the cast and map the items directly. Any other implementers or callers of this interface method also need updating, and that still needs a look. Edge cases are a missing folder, an empty folder, and files that are not media. Tests should check that the scanner emits only images and videos from the given path, that an empty list comes back for an empty folder, and that the picker sorts items by date, newest first.